The classic-Bluetooth reader facade forwards every call to scan, connection and order helpers whose methods are named a, b and c. Many of them differ only by their arguments. This makes the facade hard to read and review, and easy to wire wrongly: a connect that blocks and one that does not look the same, as do a scan toggle and a timed scan. The helpers' methods should have names that say what they do. The facade's public methods and their behaviour must stay exactly as they are, so existing callers are unaffected.

Today BluetoothReaderManager is a thin layer. scanDevices, enableScan, setScanListener and stopAll go to scanInternal. startConnect, connect, getConnectedDevice, setConnectionListener, disconnect and stopAll go to connectionInternal. sendCommand, exchangeOrder, transmitOrder and writeOrder go to orderInternal. The targets are single-letter overloads, and the meaning comes only from context. For example, scanInternal.a() with no arguments is the scanning check inside startConnect, scanInternal.a(false) stops the scan, and connectionInternal.a versus b with the same arguments is the difference between fire-and-forget and a call that returns a boolean. The comment in connect even has to refer to connectionInternal.b.

I am renaming the helper methods rather than adding wrappers or comments in the facade, so the meaning lives where the code lives. For scanning the names are scanForDuration, scan, isScanning, setScanCallback and unregisterScanReceiver. For connections they are connectAsync, connect, getConnectedDevice, setCallback, disconnect and unregisterConnectReceiver. For orders they are transceive, transceiveMinLength and cancelOrder. The facade's public signatures stay untouched, and so does the order of operations. Both connect paths still stop an active scan before connecting. stopAll still unregisters the scan side before the connection side. sendCommand still passes 15 as the timeout. The connect comment is updated to name the new method. The helper classes themselves have to be renamed along with this, and so does any other caller of the old names, which I still need to search for.

One mapping needs a closer look. writeOrder forwards to the method that becomes cancelOrder. That name does not obviously match a method called writeOrder, so before settling on it I want to read what that method really does. Then either the helper's name or the facade's wiring should reflect it, rather than leaving a mismatch in place.

Since this is meant to be a pure rename, tests should check that each facade method reaches the same underlying behaviour as before. Both connect paths should stop a running scan first. connect should return the helper's result unchanged. sendCommand should behave like transmitOrder with 15. stopAll should unregister both receivers.